On the social following page, the pull-to-refresh spinner comes to rest on top of the suggestions heading at the top of the page and hides it while a refresh runs. The spinner should settle just below that heading so the heading stays readable during a sync.

In SocialFollowingFragment, the SwipeRefreshLayout setup raises the trigger distance with SWIPE_REFRESH_SYNC_DISTANCE, enables the layout and wires the refresh listener to requestSync(). It never sets where the progress view ends, so the spinner uses the layout's default resting point. That point falls over the suggestions heading that tops the page. I can fix this in the same block by calling setProgressViewEndTarget. I pass false so the spinner does not scale, and I give an end offset of 92dp, converted through DimensionUtils.dpToPixelSize with requireContext(). I use a dp value rather than raw pixels so the offset stays the same visual distance on every screen density.

The 92dp figure is a guess at the heading's height plus some margin. It needs checking against the actual heading layout, probably across font scales, because a larger text size could push the heading past that offset. I also have to import DimensionUtils. A UI check should show the spinner resting fully below the heading after a pull, and requestSync() should still fire as before.